The Chinese-herb drug list adapter, RecipeAddDrugsZYAdapter, depends on helpers with opaque, single-letter names such as t.s, d0.h, w.a0, j_2.b and a.g. Its scroll-scheduling code also wraps a discarded result in hand-built Result boilerplate. Nobody reading the adapter can tell what the blank checks, click throttling, keyboard call or map building do. Sibling adapters are being moved to readable imports at the same time. This adapter should use the same clearly named Kotlin standard-library and utility calls, with identical behaviour for warning hints, totals, deletion, special-usage clicks and scrolling.

Today the adapter leans on calls whose names say nothing. The warning-hint logic runs t.s on strings to decide visibility and to pick between stockOutHint, insuranceHint and stockHint, in that order. From that use, t.s is a blank check. Totals come back through d0.h with two pairs, "totalWight" and "totalPrice", so it builds a map. The filtered item list goes through w.a0, which turns the ArrayList into a List. The delete and special-usage handlers are guarded by j_2.b(view), a click throttle. showKeyboard calls KeyboardUtils.o(a.g()). The text watcher comes from app.common.base.widget. I can't trust any of these at a glance, and that is the problem.

The fix is to name what each call already means. The blank checks become StringsKt.isBlank. The map becomes MapsKt.hashMapOf, and the list becomes CollectionsKt.toList. The click guard becomes FastClickUtils.isValidClick. The keyboard call becomes KeyboardUtils.showSoftInput on ActivityUtils.getTopActivity(). Function1, Function3, Unit and Intrinsics move to their kotlin.* packages. SimpleTextWatcher comes from app.widget, the same package CommonRecipeAddDrugsAdapter is switching to. I still need to check that app.widget.SimpleTextWatcher and app.common.FastClickUtils really exist with those signatures before I rely on them.

scheduleScrollToBottom needs separate treatment. It posts a delayed scrollToBottom, boxes postDelayed's boolean return into a Result, and builds a failure Result in the catch. Both Result values are thrown away, so the only real behaviour is "post the runnable; swallow anything getRecyclerView throws." I could keep the Result plumbing with proper names, but it would still be dead work. I'll call postDelayed directly and leave the catch empty. That keeps the existing comment true: failures such as no attached view are caught and discarded. Once nothing else uses them, the kotlin.Result and ResultKt imports can go.

Edge cases come down to nulls and exact semantics. StringsKt.isBlank expects a non-null CharSequence. In convert, the special-usage check already tests getSpecialUsage() != null before the blank check, and that short-circuit must stay. warnHint comes from buildWarnHint or warnHintOf, which probably never return null, but I should confirm that. The totals map must keep the misspelled key "totalWight", because callers read it. Amounts still round with setScale(2, 4), so the comment's 1.234 + 2.0 example still gives "3.23". hashMapOf returns a HashMap, which should satisfy the declared Map return type. The list result stays read-only from the caller's point of view.

The sibling adapters are doing the same cleanup. WriteDrugsXiAdapter and AddDrugsZYSearchAdapter move to the blankj ColorUtils and spelled-out SpanUtils calls. PrescriptionCountWatcher trims with StringsKt.trim. CommonRecipeAddDrugsAdapter uses checkNotNullParameter. This file should follow the same conventions so the package reads consistently. Any other file still importing the old SimpleTextWatcher location needs a look too.

Tests should pin down behaviour, not names. The warn hint should be hidden when the hint is blank and shown otherwise. The hint priority should hold: stock-out, then insurance, then stock, then the over-maximum message. The totals map should carry both keys, with the price at two decimals. Delete and special-usage clicks should act only when the click guard allows them. scheduleScrollToBottom should not throw when no RecyclerView is attached. Special usage should stay hidden when it is null or only whitespace.